The test Javadoc comments in BoltOnTest start with journey codes like "J12" and "J13", and one refers to another test as "as J12". Readers without the list those codes come from can't follow them. The comments should describe each test in plain words instead.

At present, boltOnsFromUsage is documented as "J12: the usage screen's bolt-ons link…" and boltOnsFromTheDashboard as "J13: the dashboard's button; … then as J12." The codes are probably numbers from a list of user journeys kept somewhere outside this class. Here they give the reader no meaning, and "as J12" sends them off to decode a label when they could just read the neighbouring test. I'll drop the prefixes and turn "as J12" into "as from the usage screen." That way the second comment points at the first test by what it does, not by a code.

This only touches documentation. Test names, setup via AppHost.signIn and AppHost.reset, and assertions such as the "Bolt-On Removed" check all stay as they are. The same "J" labels probably turn up in other test classes, so I should check for any remaining references to them. No new test is needed, because behaviour doesn't change.